The share dialog's image-load toasts pass a bare -1 as the text colour. It reads like a "no colour" or "default" marker rather than a real colour. Callers should say plainly that the text is white, with the same look on screen.

In onLoadingStarted and onLoadingFailed, MyToast.ShowToast gets the dialog's context, a message, -1, and then MyToast.OK or MyToast.Error. The last argument is already a named constant, but the colour is a magic number. As an int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But a reader could easily take it for a sentinel, and it sits next to other call sites where -1 is also passed as the type argument. I'll use the framework's Color.WHITE and import android.graphics.Color. It is the same int value, so I don't need a new constant in MyToast.

The rendered colour shouldn't change at all, and nothing else in the listeners changes. The comments about the wait toast and about dropping the share on failure still hold. Other ShowToast and ShowToastOnlyText callers that pass -1 as the colour need the same change so the codebase stays consistent. A test, if any, should check that these toasts still show white text with the OK and Error icons.